The Wi-Fi utility class has a lot of raw typing and leftover noise. Collections are created without type parameters, and values read from iterators and lists are cast by hand. Android API levels are written as bare numbers like 29 and 30, and the Wi-Fi system service is looked up by a literal string. getMacAddress also keeps a local variable it does not need. I want this file tidied into ordinary, typed, readable Java with no change in behaviour, so that future edits are easier to review and unchecked warnings stop hiding real problems.

The class works, but it reads badly. In getMacAddress the bytes go into a builder named res1, are formatted with String.format("%02X:", new Object[]{Byte.valueOf(b)}), and the result is stored in a local macAddress that is only returned on the next line. The scan filtering and IP-collection methods build ArrayList and HashSet without type arguments. Some iterators are also raw, such as Iterator interfaceIterator and addressIterator, and values come back through casts like (ScanResult) iterator.next() or (NetworkInterface) interfaceIterator.next(). The version gates compare against 29 and 30, and wifiManager is fetched with getSystemService("wifi").

None of this is a functional bug. It is a readability and type-safety problem: raw collections make the compiler warn about unchecked operations, and magic API numbers force the reader to remember which release each one is. My plan is to make behaviour-preserving edits only, and not to reshape the control flow. I am leaving the nested do-while filter in the scan method and the while(true) interface walk alone. Rewriting them into for-each loops is tempting, but it would mix a real logic change into what should be a mechanical cleanup and make the review harder.

Concretely, I will give type arguments to the collections and iterators: String for the IP lists, ScanResult for the valid results, String for the seen BSSIDs, and NetworkInterface and InterfaceAddress for the iterators. Then the casts disappear. I will replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R; they are the same integers, so the comparisons keep their exact meaning, including the >= bounds. The service lookup will use Context.WIFI_SERVICE, which needs the android.content.Context import. In getMacAddress I will rename the builder to mac, drop macAddress, return mac.toString() directly, and pass b straight to String.format, letting autoboxing produce the same Byte.

On edge cases, the formatting output must not change. %02X on a boxed Byte is formatted as unsigned, per the existing comment, and autoboxing still yields a Byte, so a byte of -1 still prints "FF". The guard that skips deleteCharAt when the builder is empty stays, so a zero-length hardware address still returns an empty string and not an exception. The early return of null for a null macBytes is not touched, and neither is the behaviour of never examining later interfaces. In the scan path, the coarse-location warning on R and above and the location-disabled abort with code 3024 on Q and above keep the same thresholds. getConfiguredNetworks still returns an empty list from Q upward.

Nothing outside this class needs to change for this. The same tidy-up pattern also applies in a few neighbouring classes, such as redundant casts, raw ArrayLists and empty statements, and I can treat those separately.

For tests, I would pin the MAC formatting with bytes including 0x00 and negative values to confirm two-digit uppercase unsigned output with colons and no trailing colon. I would also check that an empty byte array yields an empty string. I would check that the version gates trip exactly at the Q and R levels and one level below. Finally, I would check that the deduplication still keeps the strongest entry per BSSID.